LongTermJobsViewModel no longer builds because its override of the "all items" member does not match how the base type now declares it: as a function, not a property. It should compile again, with section visibility and job removal behaving exactly as before.

Right now the view model overrides `allItems` as a property whose getter simply returns `items`. Both `isSectionVisible`, which checks for any `LongTermJobItem`, and `removeJobItem`, which looks up the index of the first `LongTermJobItem` with a matching `jobDataId`, read that property. The supertype now declares the member as a `getAllItems()` function, so the property override no longer matches anything and the class fails to compile. Several neighbouring classes are being brought into line with their supertypes in the same way, so I'll follow the supertype rather than push it back to a property, which would probably break the other implementers.

The override becomes a function that still returns `items`, and both internal readers call it. Nothing else in the logic changes. Other subclasses of the same base type probably need the same update; that still needs a look. A test should confirm a few behaviours. `isSectionVisible` is false when there is no `LongTermJobItem`. `removeJobItem` removes only the first match and returns null for an unknown id. `isShowAllVisible` flips between a `totalCount` of 4 and 5.